The flexible date search presenter is typed against a contract named FlexSearchContract, and a nearly identical name in a neighbouring package serves an unrelated fare-selection flow. That makes it hard to tell which screen a view or presenter belongs to. Each screen should have a contract named for its role.

Today FlexSearchPresenter extends BaseDatePresenter typed by FlexSearchContract.View, implements FlexSearchContract.Presenter and takes that view in its constructor. It imports this from the contracts package. FlexSearchPresenter2, which opens the results page or the book-a-flight page, uses a contract of the same name from the contract package, differing by one letter. The screen is really a date search, so I am moving it onto SearchDateContract, using SearchDateView as the generic parameter and constructor type and implementing SearchDatePresenter. Renaming methods inside the shared name would keep the confusion, so I am not doing that. FlexSearchPresenter2 is moving to an overbooking contract at the same time.

The constructor arguments and fields (origin, destination, promoCode and the dates) stay as they are. Several things still need checking. SearchDateView has to satisfy whatever bound BaseDatePresenter puts on its view type. Any overridden methods further down the class have to match SearchDatePresenter. Every activity or fragment that builds this presenter, or implements the old view, probably needs updating too. A test should build the presenter with a mocked SearchDateView and confirm the date-picker behaviour is unchanged.